Tapping a product order in the order list should open its details screen, but that default branch of ClickActionListener does not work as written. It reaches into the adapter holder's item for a context and calls launcher and precondition APIs that do not match what AspectExecuteOperationActivity and Preconditions offer. Opening order details from the list has to work.

In its default case, ClickActionListener casts `first` to `ProductOrderList.Adapter.Holder.Item` to read a `context` field. It checks that context with `Preconditions.n` and then starts the details operation through `AspectExecuteOperationActivity.Companion.start` with `ViewFinder.defaultOptions()`. The activity exposes a static `Launcher` object, not a companion with `start`, and the listener is attached to a view. The clicked `View` already carries a context, so I cast `first` to `View` and call `getContext()`. That avoids depending on the holder's internals.

I keep the null check but route it through `Preconditions.Companion.checkNotNull`, probably the current name of that check. `ViewProductOrderDetails.create` I now type as `OperationInvocation`, which means importing it. I launch via `Launcher.launch(context, invocation, new Aspect[0])` so no extra aspects are passed. The `REQUEST_CODE` read stays and needs the constant that now exists on the activity. A test should confirm that a click with a product order id opens the details activity for that id, using the clicked view's context.